In the term loan account info screen, the helper that sends the home loan reprice entry eligibility request is named as if it subscribes to account details. That misleads anyone reading the setup code or the receiver wiring. The name should say what the call actually does.

At present the setup code calls `subscribeToAccountDetails()` right after the Genoset status request. Its body takes the context, gets the dispatcher via `RequestDispatcher.forTag` using the simple name of `HomeLoanRepriceEntryEligibilityRequest`, and sends that request with the account's `accountGUID`. It does not subscribe to anything or fetch account details. Its doc comment already says the request is sent for every account category and that its receiver is registered without a mortgage check. The name is the only thing that is wrong, so I am renaming it to `requestRepriceEntryEligibility()`. This matches the nearby `requestGenosetStatus()` convention.

The body, the doc comment and the null-context guard stay as they are, so behaviour does not change. I only need to update the one call site in the setup path. The method is private, so nothing outside this fragment should reference it, though a quick search for the old name is worthwhile. No new test is needed. Any existing test checking that the eligibility request is dispatched on setup should still pass unchanged.